Two problems on the extend screen. The phone search accepts 12-character inputs, but the phone numbers it is meant for are 11 digits, so invalid numbers get searched. Also, when loading the extend data fails, the loading indicator goes away and nothing else happens. The user is left with no explanation. Searches should only accept valid 11-digit numbers, and a failed load should visibly tell the user what went wrong.

The search click handler in ExtendActivity trims keyWordEt's text. It then requires the number to start with "1", have a length between 11 and 12 inclusive, and pass StringUtils.isNumber before it starts ExtendSearchResultActivity with the phone extra. The 12 upper bound is the bug, so I tighten the check to a length of exactly 11. The comment above it already gives the accepted and rejected examples, and I update it to say "exactly 11". A test should confirm that "13800000000" passes, and that a 12-digit number starting with 1, a 10-digit one, "0138000000" and "1380000000a" are all rejected.

In the data request callback, onError currently calls only showContent and LoadingDialogUtil.hideDialog, so the screen looks unchanged after a failure. I keep those two calls and then make lyNodataView visible. I also show the exception message with DToastX.showX, which is simpler than building a dedicated error state. Fields keep their current values. I should check whether the success path hides lyNodataView again when it has data; otherwise the view may stay visible after a retry. e.getMessage() could be null, so it is worth checking how DToastX handles that.